The history list adapter is written against base-class and method names that are not the standard RecyclerView API: it extends an unclear `r0_2` class, overrides single-letter methods, and reaches the fragment through cryptic accessors. As a result it does not plug into RecyclerView as a normal adapter and is hard to read or maintain. The sibling adapters in the app are being moved onto the regular API at the same time.

This adapter should become an ordinary `RecyclerView.Adapter` with the standard callbacks. The three row kinds should behave exactly as they do now: the empty-state placeholder, date headers and history entries.

Today `HistoryAdapter` extends `androidx.recyclerview.widget.r0_2`, and its callbacks are `a()`, `c(int)`, `e(m1_2, int)` and `f(RecyclerView, int)`. Inflation goes through `android.support.v4.media.d_2.h(...)`. It reads the fragment through `j()` and `h()`, and its context through a field called `context`. The names are unclear, but the roles are plain:
- `a()` is the item count, and it reports a row even for an empty list so the type-3 empty view is drawn.
- `c` returns the view type, giving 3 when `fragment.items` is empty.
- `e` binds a row.
- `f` creates holders: `reading_item` for type 1, `layout_empty_history` for type 3, and `history_date` for anything else.

The fix is to make the class a plain `RecyclerView.Adapter` and map each method onto its standard name:
- `a()` becomes `getItemCount()`.
- `c` becomes `getItemViewType`.
- `e` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `f` becomes `onCreateViewHolder(ViewGroup, int)`.

The create method's parameter has to become `ViewGroup`, because that is the real signature. Otherwise `@Override` fails. Inflation then becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same layout, parent and attach-false arguments as the old helper calls. That needs the `LayoutInflater` and `ViewGroup` imports.

I'm keeping the raw `RecyclerView.Adapter` rather than a parameterised one. This matches the other `HistoryAdapter` in `app.handlers`, which is being moved the same way. With the raw type, a `RecyclerView.ViewHolder` parameter on bind is a valid override, and the bind body already branches on the concrete holder. The grid adapter for visual history uses the generic form. Either would work here, but the raw form keeps the body untouched.

Fragment access moves to the standard accessors:
- `fragment.j()` becomes `getContext()` when creating the `FaviconLoader`.
- `fragment.h()` becomes `getActivity()` for the saved-page lookup.

The fragment's context field is now `appContext`, consistent with the other adapters. It is used for the `HelperDispatcher` check and for loading `slide_lr_del_button`.

A few collaborators take their clearer names:
- `SearchRepository.getSavedPageExtras` becomes `openSavedPage`.
- `ViewAnimationListener` becomes `AnimationEndAction`, the same end-of-animation listener the other history adapter already uses.
- `HistoryRowClickListener` becomes `ItemClickListener`.

I still need to confirm that these classes and the `appContext` field exist with matching constructors: `(adapter, int)` for the animation listener and `(adapter, item, pos, 0)` for the click listener. If any rename is missed elsewhere, the build breaks rather than misbehaving silently, which is fine.

Behaviour must not drift, and several details matter:
- The empty-list path relies on `getItemCount` and `getItemViewType` agreeing. The count must stay non-zero when `items` is empty, and the type must be 3, or the placeholder disappears.
- Any type other than 1 and 3 must still yield the date header.
- The click listener captures `pos` at bind time, as the existing comment says. That is unchanged.
- The delete button's slide-in still runs only while `fragment.needsRefresh` is set.
- The favicon still falls back in the same order: the default icon for an empty URL or `default_favicon.png`, a tinted icon for allowed URLs, and the loader otherwise.

For tests, the key ones are:
- With an empty `items`, the adapter reports one row of type 3, and `onCreateViewHolder` for that type returns a `HistoryViewHolder`.
- Type 1 produces a `BookmarkViewHolder2`, and some other value such as 2 produces a `DateHistoryViewHolder`.
- Binding an entry sets a click listener on `rootView`.
- The delete button gets an animation attached only when `needsRefresh` is true.

A RecyclerView-attached smoke test would also confirm that the framework actually invokes these callbacks, which was the whole point.